Replies from the book and unbook calls hand back their data as a raw JSON tree. Every caller then has to pick out fields by hand and treat a JSON null as a special case. Callers should get the book reply as a typed object, like the other typed replies, so they can read its fields directly.

At present BookResponse extends ApiResponse<JsonElement>, so Gson keeps the data field as the tree the server sent. Because of that it needs an override of getData that turns a JsonNull into a plain null, so that it behaves like the typed replies. I want it to extend ApiResponse<BookEventResponse> instead, with Gson binding the data straight onto the model. Once the field is typed, a JSON null already reads as a Java null, so the override and the JsonElement import can both go. The static fromJson that builds a fresh Gson with the Date adapter stays, and the class doc is updated to name the model.

UnBookResponse gets the same change, using UnBookEventResponse. Any callers that currently walk the JsonElement will probably need to be switched to the model's getters, and I still need to check them. A test should confirm three things: a real book reply parses into a populated BookEventResponse, a null data field gives null from getData, and the token still comes through.